The Stepper custom view reads its XML attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attributes in the declare-styleable are reordered or a new one is added, numberOfSteps and the show-next/show-prev flags quietly read the wrong values, and nothing flags it. The view should read each attribute by its own identity, so that declaring or reordering attributes cannot swap them. The density helper also carries a misleading name, pxToDp, even though it converts dp values into pixels. It should be named for what it does, so the sizing code reads correctly.

Right now initAttrs in Stepper calls obtainStyledAttributes with R.styleable.Stepper and then reads getInt(0, 1), getBoolean(1, true) and getBoolean(2, true). A comment says these are positions in the styleable array. That holds only while the generated array keeps that exact order. The order comes from the resource build and not from this class. Adding an attribute or editing the declare-styleable can move the indices, and the view would then read a boolean as the step count, or mix up the two button flags, without any error.

The generated index constants, R.styleable.Stepper_stepperNumberOfSteps, Stepper_stepperShowNextButton and Stepper_stepperShowPrevButton, exist for this purpose. They follow the array whatever its order, so I'm switching to them. The defaults stay as they are: one step and both buttons shown. The comment about positions goes away because it no longer describes anything. I'm keeping the short note on the defaults. BannerView and DashboardPagerView read their attributes with bare indices in the same way, so they get the same treatment with their own styleable constants. DashboardPagerView also passes -1, -1 as layout params, and MATCH_PARENT says the same thing more clearly. Any other custom view in the project that reads TypedArray by literal index probably needs a look as well.

The second problem is naming. pxToDp takes its argument, multiplies it by displayMetrics.density and truncates to int. That converts dp to pixels, not the other way round. The name is backwards, and every call site in getStepView and the three indicator-refresh loops reads as though it produces dp. The arithmetic is correct, so I'm renaming the method to dpToPx and its parameter to dp rather than changing what it computes. I'm also updating the comment's examples so they use the new name: dpToPx(10) gives 20 at density 2.0, and dpToPx(5) gives 7 at 1.5. The rename is private to the class, so only the internal calls need updating. I could have switched to TypedValue.applyDimension, but that rounds differently and would shift the dot sizes on fractional densities. Here I only want a rename.

One edge case is worth noting. The truncation means 5 dp at density 1.5 becomes 7 px, not 8. That is how the code behaves today, and I'm leaving the math untouched so the rendering stays identical. On the attribute side, a layout that omits an attribute still gets the default. A layout that sets one now gets that value even if the styleable order differs from what the old indices assumed.

The three refresh loops each repeat the same sizing and margin logic. Pulling them into one helper is tempting, but it is beyond the scope of this change, so I'm only renaming the calls inside them.

For tests, the best check is to inflate a Stepper from XML with stepperNumberOfSteps set to something like 4 and only one of the show-button flags set to false. Then assert that the step count and both flags come back as written, including the one left at its default. This would catch a swapped index. For the helper, a check at a known density should confirm that the active dot is 10 dp converted to pixels, the inactive dot is 5 dp, and the side margins are 3 dp. This shows the rename kept the sizes the same.